Lint and the IDE flag redundant casts across the codebase. In MyLeads, the tab indicator views are cast to View even though findViewById already returns a View. The same kind of needless cast appears elsewhere. Remove this noise so real warnings stand out and the code reads cleanly.

In MyLeads, view1, view2 and view3 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern turns up in sibling screens like MyQueue, AddLead and Contact. It also shows up on inflater results in the adapters and on a String cast of extras.getString in EditContactActivity. It makes sense to clean these up together rather than one screen at a time.

I'm only dropping casts whose target type matches the declared return type. Casts to CustomTextView or CustomViewPager stay, because those actually narrow the type. Behaviour doesn't change: the same objects are assigned, and null still comes back if an id is missing. There's nothing new to test. A clean compile and a lint pass showing the warnings gone is enough.